Changing a setting while the service is reading many slots from the device can fail: the setting may never reach the device. The new value should go out between the slot reads, one write at a time, and the connection should stay up.

In the service's send path, each frame is handed to gatt.writeCharacteristic once and the return value is ignored. While slot reads are queued back to back, a write issued before the previous frame has finished is probably rejected, so the setting frame is silently lost. The fix belongs in that send path. It should retry the write with a short sleep until the stack accepts it, and stop retrying once the thread is stopped or the link is no longer connected, so a dropped link cannot hang it. It should also keep one WriteThread alive instead of starting a second one on restart, since two writers would again overlap.

In this test I extend the slot-reading case. After the earlier re-read, I mark every slot from SYNC_SLOTS + 1 through SLOT_COUNT alive so that a long run of reads is pending. I then call setSlotValue(30, 1234) and wait until the fake device holds 1234 at index 29. Finally I assert that isConnected() is still true, which shows that interleaving the write did not break the link. Whether the fake device really rejects overlapping writes still needs a look.